The internal sorted map keyed by int has been reworked under a new name, and the shape collector still refers to the old type. It needs to use the reworked map while still returning shapes in ascending z-order, with insertion order kept among shapes that share one z-order.

ShapeCollector keeps its shapes in a field typed as SortedIntMap of ArrayList<DmlShape>, one list per z-order. Its comment promises that getShapes walks the keys in index order and keeps insertion order within one z-order. The int-keyed map now lives as IntKeyMap in the internal package, and the new SparseList builds on it. SparseList reads items through getCount and getValueAt and documents them as coming out in ascending index order, so IntKeyMap probably keeps keys sorted the way the old map did. I will retype the field and its initializer to IntKeyMap and leave the rest of the class alone. I still need to check that every call getShapes and addShape make exists on IntKeyMap with the same meaning.

Any other code that uses SortedIntMap needs the same edit, and I need to find out whether the old class is deleted. The test should add shapes with mixed, out-of-order z-orders, including several with the same z-order. It should check that getShapes returns them sorted by z-order, and that shapes sharing a z-order come back in the order they were added.